The members injector for DrugDetailsFragment only offers static per-field inject methods. It has no constructor and never actually injects anything. That means it does not meet the MembersInjector<DrugDetailsFragment> contract, so the fragment cannot be field-injected through the normal Dagger path. Its view model factory, formatters, intent actions, navigator and dialog screens would stay unset. The injector should hold a source for each of the seven dependencies and fill in every injected field on a given fragment instance when it is asked to, the same way the other generated injectors in the project work.

Right now the class is declared as implementing MembersInjector<DrugDetailsFragment>, but its body is only a set of static helpers such as injectModelFactory, each tagged with an InjectedFieldSignature for one field of DrugDetailsFragment. There are no fields, no constructor and no injectMembers override. Since the interface requires injectMembers, the class as written probably does not even compile. Even if it did, a component could not create it and pass in the bindings it needs.

I intend to give the injector one javax.inject.Provider per injected field. They cover the ViewModelProvider.Factory, IngredientFormatter, PznFormatter, IntentActions, PharmacyNavigator, PreorderErrorDialog and LegalInfoDialog. A constructor stores all seven. The providers keep the usual Dagger contract: the component supplies them, and each get() is resolved only at the moment of injection. Scoping then stays with the component. Taking instances directly would fix the values when the injector is built, which breaks that. I will reuse the static helpers that already exist. The only ones I have actually looked at are injectModelFactory and the class-level annotations, so I still need to confirm that the other six helpers exist with those exact names and parameter types. injectMembers will call each helper in turn, passing provider.get() along with the instance. That keeps each field assignment in one place. The annotation-based metadata that tools read stays attached to those helpers.

The order of calls in injectMembers should follow the order of the fields. It should match the order of the constructor parameters too, because component code and any factory method build the injector positionally. A mismatch there is easy to make and the type checker would not catch it when two providers shared a type. Here all seven types differ, which helps. One edge case: a provider might return null for a binding that is not nullable. I'll leave that check to the helpers and the component rather than add checks here. Javax Provider needs an import. Whether the component already references a constructor of this shape is something I still need to check.

A test should construct the injector with seven stub providers that return distinct objects and call injectMembers on a fragment instance. It should then assert that each of the seven fields holds the matching object. It should also confirm that each provider's get() is invoked once per injection, so no field is skipped or wired to the wrong provider.